The tank wash notice screen does not let users send a notice. On opening, it shows the first account on file, whichever account the user actually picked, and then immediately looks up a case for that first account. There is no way to submit a wash date. Users need the screen to show the premise of the account they chose, send a tank wash notice for the date they pick, and, when they arrive from an existing request's details, move that request to a new date. Without this, the tank wash service from the services hub cannot be used.

Right now `CaseCreationPresenter.onViewAttached` loads the local profile and takes `t.first!![0]` as the profile and `t.second` as the accounts. It calls `showProfileAndAccount` with `accounts[0]` and then flat-maps into `getCaseCreation(profile.id, accounts[0].id)`, sending the result to `showCaseResponse`. That has two problems. The account is always the first one, not the one the user chose. And the screen only queries a case; it never creates one. I want the attach step to do one job: show the profile together with the selected account. I'll add a `currentAccount` getter that looks through `userRepository.accountList()` for the entry whose `accountId` matches `UserPrefs.accountId`, and wrap it in `listOfNotNull`. If no account matches, the list is empty and indexing it fails. That failure now goes through the `onError` handler to `showMessage`, so I'm widening `CaseCreationView.showMessage` to take `String?`. That empty-account path probably needs a closer look later.

Submitting then becomes something the user starts, and the fragment decides which kind. `melviLia(CaseCreationPayLoad)` creates a new case and passes the response to `showCaseResponse`. `modifyData(ModifyDataPayLoad)` reschedules an existing case by caseId and shows the returned `caseId` as a message. Both register their disposable with `addDisposable` and call `showLoading` on subscribe. Errors go to `showError`. I'm keeping these as two separate methods instead of one flag-driven method because their payloads and responses are different. The fragment uses the `fromDetails` nav argument to pick one. That argument replaces `isFromNotification` in the generated directions, so the nav graph and callers need the rename too.

The test should check three things. The location text should be the chosen account's premise address. Submitting a date should POST to the melviLia new-log endpoint. The confirmation dialog should carry the request number.